Expanding a sub-project row in the table view loses the navigation history: if I go to the list view and come back, Forward should still be available, but after the sub-project loads it no longer is. Loading a sub-project isn't a navigation step, so Back/Forward history should survive it.

When a sub-project row is first clicked in link mode, its schedule is loaded and its rows join the table. Probably that load goes through the same path as opening or refreshing a schedule, which resets or pushes onto the page history. So a forward page created by visiting the list view and going back gets discarded, and forwardItem turns disabled. The fix I want keeps the sub-project load out of history bookkeeping rather than trying to restore the forward entries afterwards. Restoring them would be fragile if the load also rebuilt the current page.

The existing test already opens a schedule with a sub-project and clicks "Site" twice, then checks the merged row names. I will add a setup step that, on the EDT, picks the list view from the third menu and then clicks backItem, so a page sits ahead. After the first "Site" click, the test should assert that forwardItem is still enabled. The row-name and resource checks stay as they are, so they still cover the sub-project's content.